The share-your-feedback screen crashes in some image-picking flows. It happens when the camera returns without a bitmap in its result extras, when the gallery result has no URI, or when the chosen image can't be decoded. Reopening the image list also keeps stacking extra spacing between the thumbnails. Picking or cancelling an image should never crash the screen, and the spacing between thumbnails should stay the same however often the list is set up.

In onActivityResult the camera branch takes data?.extras?.get("data") and force-casts it with d as Bitmap. If the camera app returns no "data" extra, or the intent is null, that cast throws. The gallery branch passes data?.data straight into MediaStore.Images.Media.getBitmap. A null URI or a decode failure throws there too, on the calling thread. I'll switch the camera branch to a safe cast (as? Bitmap) and call handleCapturedBitmap only when a bitmap is present. For the gallery branch, I'll decode only when the URI is non-null, wrap getBitmap in a try/catch that yields null, and again call handleCapturedBitmap only on a real bitmap. handleCapturedBitmap already accepts a nullable bitmap from the gallery path, but I'd rather not push nulls into it. I haven't checked how it treats null, so it still needs a look. Silently ignoring a failed pick is acceptable here. Surfacing an error message would be a separate UX decision.

The setup method that attaches ReviewImageStringAdapter to recycler_view_image also calls addItemDecoration(SpacingItemDecoration()) on every run. Each run therefore adds another decoration and the gaps grow. Guarding on itemDecorationCount == 0 keeps exactly one decoration, assuming no other decoration is added to this RecyclerView elsewhere. Tests should cover a camera result with no extras, a gallery result with a null URI, and an undecodable URI, all without a crash. They should also check that itemDecorationCount stays at one after the setup runs repeatedly.